On the personal profile screen the avatar can be seen but not changed. Tapping it does nothing. The image upload path behind the screen also does nothing useful: nothing is sent, and a successful upload is ignored. Members should be able to tap their avatar, choose a picture from the album or take one with the camera, and have it saved as their new profile photo. Their nickname must stay as it is. This matters because the profile already lets people edit their nickname and bind WeChat, and the photo is the one visible detail they cannot set themselves.

Today `UserMessageActivity` binds clicks only for `ll_back`, `tv_save` and `rl_bind_wx`. `iv_header` is a plain view field. `upLoadImageSuccess` has an empty body. In the presenter, `uploadImage(path)` builds a `File` and a multipart `RequestBody` and then stops, so no request ever leaves. `UpdateUserMessageRequest` carries only `nickname`. The pieces of an avatar flow are half there, but nothing connects them, and there is no way to tell the server about a new photo.

I'll add `R.id.iv_header` to the `@OnClick` set and make the generated binding attach a click listener to it, unbinding it along with the others. On tap I reuse the existing `SelectPhtotoDialog` with its `OnOK` and `takePhoto` callbacks. I'm not building a new chooser. The album choice fires `ACTION_PICK` on the external images URI. The camera choice first checks the `CAMERA` permission. If it is missing, it asks for it with the same request code, and `onRequestPermissionsResult` starts the capture only when the first grant result is granted. A denial just leaves the user where they were.

The presenter wants a file path, so in `onActivityResult` I write whatever comes back into a timestamped JPEG in `getCacheDir()`. From the album I copy the content-resolver stream in 8192-byte chunks. From the camera I take the `Bitmap` in the extras under "data" and compress it as JPEG at quality 90. The fuller approach would be `EXTRA_OUTPUT` with a FileProvider for a full-resolution shot. That needs provider configuration, and an avatar shown in a `CircleImageView` does not need the resolution, so the thumbnail is enough for now. Early exits matter here. A result code other than `RESULT_OK`, a null intent, a null data URI, or missing or non-Bitmap extras must not trigger an upload. Any exception while reading shows "图片读取失败" and returns before `uploadImage` is called. One caveat: when I bail out through the plain `return` inside the try, the cache file has already been created. It is empty, but it lives in cache.

In the presenter, the upload has to be sent for real. I put the body into a map keyed with the `file"; filename="...` trick, call `UploadOnePhoto` with the token, subscribe on io and observe on the main thread, and pass results to the existing observer. The request class gets a `photo` field with getter and setter.

When the upload succeeds, I take the first entry's URL and send it through `updateUserMessage`. If the returned data list is null or empty, I do nothing. The update request also sends `nickname`, and I don't want a photo change to wipe or alter it. So I fill it from `YCAppContext.getInstance().getHeaderInfo().getNickname()`, which is the stored value, not the edit box. An unsaved edit in the nickname field is therefore not sent with the avatar. The existing save path probably already refreshes the "我的" page after an update succeeds, so the new photo should show there too. I need to confirm that the success handler works the same for a photo-only change.

A test should pin down the main flow. Tapping the avatar and returning an album image leads to one upload, then an update request that carries the returned URL and the unchanged stored nickname. A cancelled pick or capture must not upload. A denied camera permission must not start the camera. An upload response with an empty data list must not call the update.